BookmarkInfoMarshaller writes the GroupingInfoFragment type name from a field called `typename`. The fragment model names its type-name field `__typename`, so the marshaller no longer lines up with the model. It needs to write the fragment's type name from the correctly named field so serialization keeps working.

In `marshal`, the first value written under `GroupingInfoFragment.FIELDS[0]` comes from `this.groupingInfo.typename`. The other writes use `id` and `title` and need no change. The field on the fragment is `__typename`, so this is probably the only reference that keeps the marshaller from compiling or from reading the right value. The simplest fix is to read `__typename` here. I won't add an alias on the model or rename the model's field, because that would break other callers.

Several sibling marshallers are being reconciled at the same time, and they go both ways: some move to `__typename`, others to `typename`. Each one has to follow its own model class rather than one rule for all. The `writeCustom` cast on `FIELDS[1]` and its comment stay as they are. A test should marshal a GroupingInfoFragment and check that the value under `FIELDS[0]` equals the fragment's `__typename`.